The program recommendation list crashes when an album has an empty imgs or editors list rather than a missing one. Such albums should fall back to img_url, or to nick_name and avatar_url, and a missing nick_name should show as blank rather than "null".

Right now ProgramRecAdapter only checks whether item.getImgs() is null before calling get(0) on it. An empty list passes that check, and get(0) then throws on an empty list. The editors branch has the same flaw: an empty getEditors() list goes into the else path and calls get(0). The backend probably sends empty arrays for some albums, so both checks need to treat empty the same as null. That is better than catching the exception, because the cover and head image then still load from img_url and avatar_url as the code's comments intend.

While I'm in the no-editors branch, I'm also guarding getNick_name() so nickName stays an empty string when the name is null. That way the text view never shows "null". The editors path with its comma-joined names is unchanged. A test should bind an item with empty imgs and empty editors and a null nick_name. It should check that there is no crash, that img_url and avatar_url are loaded, and that the name is blank.